When a customer is signed in, the tab-bar main screen needs a log-out tab at the end of its tabs, just as the drawer screen offers a log-out row. Right now the tab bar only makes tabs for regular menu entries and silently drops any other row, so signed-in users on the tab-bar layout have no way to log out from the tabs.

Today setAdapter in EvdavoTabbar walks the list it is given and skips every row that is not a MenuItem. For each MenuItem it creates a BelritoTextView, sets its text from getTitle(), tags it with getTarget(), and attaches a TabbarClickListener. The menu loading is gaining a log-out row, which comes after the top-level entries while a customer is signed in. On the tab-bar screen, logoutEntry() returns a SpecialMenuItem. Because of the instanceof filter, that row never becomes a tab. I keep the existing loop and widen the filter so SpecialMenuItem rows also produce a tab. Such a tab takes its text from the public title field and its tag from the tag field. I could have wrapped the log-out row in a MenuItem, but that type comes from the stored config. A separate type keeps it apart from real entries and lets click handling key off it. I also update the doc comment to say special rows come last.

TabbarClickListener currently casts its source to MenuItem. That cast would now fail for the log-out tab, so the listener has to read a null type when the source is not a MenuItem. The listener is changing alongside this. With a null type, the back-stack reset does not run for that tab. The actual log-out is probably handled by the screen's tab selection, and that still needs a look. A test should check three things: a list with MenuItems plus a trailing SpecialMenuItem gives one extra tab with the expected text and tag; other row types are still skipped; and tapping the log-out tab does not throw.